The map screen crashes when Save is tapped before any location has been set, and every finished search pause leaves an idle timer thread running. Save should do nothing until a location exists, and search debouncing should stop leaking threads.

Each edit cancels the previous `timer`, makes a new `Timer` and schedules one task on it. Once that task fires, nothing cancels its `Timer`, so its background thread stays alive after its only job is done. I capture the new timer in a local `current` and call `current.cancel()` at the start of `run()`. Cancelling from inside the task is allowed and does not stop the task that is running. I use the local rather than the `timer` field because by the time the task fires, the field may already hold a newer timer from a later keystroke. Cancelling that one would drop a pending query.

`onSaveButtonClicked` reads the lateinit `currentLocation`, which throws if no location has been set. An `isInitialized` guard makes the click a no-op. Tests should check that an early Save neither crashes nor finishes the activity, and that fast typing still runs only the last query.